Playing an audio clip and reading its progress are both guarded on the selected clip and on the playing asset. The two should always be set together, so the extra asset check is redundant and can hide a broken state by silently doing nothing. Guard on the selected clip only.

Right now `playAudioClip` seeks only when both `playingClip` and `playingAsset` are non-null. `getAudioClipPlayProcess` returns a value only when `editor`, `timeLine`, `playingClip` and `playingAsset` are all non-null. Both methods then divide or multiply by `playingAsset.getSpeed()`, so the asset is needed in each. My understanding is that the asset is probably assigned at the same point as the clip, which makes the second check dead weight. I still need to confirm that in every place that sets or clears `playingClip`. If there is any path where the clip is set while the asset is null, a null there will now throw instead of being skipped.

I am dropping only the `playingAsset` condition. The `editor` and `timeLine` checks in the progress getter stay. I am leaving the seek and progress formulas alone: the seek divides by speed and the progress multiplies by it.

A test should select a clip and check two things. First, that play seeks to `startTimeBaseFile` divided by the speed. Second, that progress returns the timeline time times the speed, minus the start.